When a push notification is swiped away or cleared, the app currently treats it the same as a tap and dispatches it as NOTIFICATION_OPENED_ACTION. A cleared notification should only be logged, never reported as opened, so that listeners don't react to notifications the user dismissed.

In MessageReceiver's notification-result handler, the action type decides only the log text. Type 0 is "通知被打开" (opened), type 2 is "通知被清除" (cleared), and anything else leaves the text empty. After that, every path falls through. The code reads the custom content and message id and dispatches NOTIFICATION_OPENED_ACTION, so a dismissal looks like a tap to whatever consumes that action. The fix is to log the cleared text under LogTag and return inside the type-2 branch.

I'm keeping the existing branch instead of turning the dispatch into an "only if type 0" condition. That condition would also drop the unknown action types, and I don't want to change how those behave here. So other types, with their empty text, still dispatch as before. The comment above the branches also needs updating to match the new behaviour.

A test should check three things:
- A type-2 message logs the cleared text and does not dispatch.
- A type-0 message still dispatches NOTIFICATION_OPENED_ACTION.
- An unknown type still dispatches.